When a video player screen opens for a shot that came into a project by import, it still shows the export-video button. Imported footage should not be offered for export. The screen should hide that button whenever the project's create source is "import".

The player screen receives its extras, including shot_id, shot_path and project_create_source, through the router's autowiring. That works by finding the router's tables on the class path. At the moment nothing ties the visibility of binding.buttonExportVideo to the create source, so an imported shot gets the same export affordance as a recorded one. The screen needs to read project_create_source and hide the button when the value is "import". Doing that check once, where the view is set up after autowiring has filled the field, seems cleaner than guarding the export click handler. Hiding the button means the user is never offered an action that should not be there, which a click guard would not do. I still need to check whether the field is populated before the views are bound, and what happens when the extra is missing; in that case the button should probably stay visible.

The test opens the activity with shot_id "s1", shot_path "7/shots/s1" and project_create_source "import". It then asserts that the export button is not visible, using androidx isVisible and JUnit's assertFalse. It also documents that the extras arrive through the router's autowiring. A matching check that a non-import source keeps the button visible would be worth adding next.